The naming in the database access class makes it hard to read and easy to misuse. One query method names its cursor variable exactly like the `Cursor` type. `getHalkaNo` takes a misspelled district parameter, and `getVillage_city` calls its argument `village` when callers actually pass a halka value. Locals carry meaningless numeric suffixes such as `labels1`, `cursor1` and `label2`. I want clear, accurate names throughout so the next person can tell what each query filters on. Query results must stay exactly the same.

The raw-query helper near the top of the class opens the database and runs the SQL through a local declared as `final Cursor Cursor`. It fills a `String[][]` from it and closes everything. This compiles because Java resolves `Cursor.getCount()` to the variable rather than the type. But every call to `Cursor.moveToFirst()`, `Cursor.getString(Field)` and `Cursor.close()` reads like a static call on the Android class, and a reviewer has to stop and work out which one is meant. Lower-casing the local to `cursor` removes that doubt and leaves the logic alone: the zero-row null result, the per-column `getString` reads and the close order stay as they are.

The two list methods at the bottom have the same kind of problem in a milder form. `getHalkaNo(String dstric, String tahsil)` binds `dstric` against the `distno` column, so the name is just a misspelling of district. `getVillage_city(String village)` is worse because the name is misleading. The query filters `where halka=?`, so the argument is a halka and the result is the village/city names in it. Naming it `village` suggests the wrong input to whoever fills the spinner chain. Inside both methods, `labels1`, `db1`, `cursor1`, `label2` and `cursor2` look like leftovers from copying one method into the other. Each method has its own scope, so plain `labels`, `db` and `cursor` work in both and read the same way.

I am keeping this strictly to renames. The code invites other changes: the row-reading loop and the two list methods could share a helper, the village query could gain `distinct`, and the `String.valueOf` wrapping could be looked at. Each of those would change behaviour or structure, and none belongs in a readability pass. The comments about null handling and ordering stay as they are, since they still describe the code accurately. The method names `getHalkaNo` and `getVillage_city` stay too, because callers use them and renaming them would ripple across the project for little gain.

Java parameter names are not part of a method's call signature, so renaming `dstric` to `district` and `village` to `halka` cannot break any caller. The capitalised locals in the helper, such as `Rows`, `Row`, `Field` and `ContentArr`, are a separate style question, and I leave them for now. The only real hazard is a missed reference. Renaming the local `Cursor` while missing one use would make the leftover resolve to the type and fail to compile, which is loud rather than silent. Alongside this, the details list adapter's constructor parameter `homePage` is really a `SearchResult`, so I rename it to `searchResult` for the same reason.

Since behaviour should not change, a test should pin the outputs. Against a small fixture table it should check that `getHalkaNo` returns the distinct halkas for a given district and tehsil. It should also check that `getVillage_city` returns every `villcdname` for a halka, including repeats. Finally, the raw-query helper should still yield null for zero rows and a correctly sized array with null cells for SQL NULLs otherwise.